The comment-sending screen in SendReviewActivity no longer builds against the shared base classes. It still refers to the old dynamic-module word limit watcher, to a user-id getter on MyApplication, and to a loading dialog and request helper from BaseActivity2 that the sibling community screens have stopped using. The screen should use the same shared word-limit listener, user-id accessor, loading indicator and request helper as CommunitySendReview. The 500-character counter, the request fields and the callback should keep working as they do now, so that sending a review behaves the same after the cleanup.

Today SendReviewActivity wires a WordLimitWatcher from the dynamic.used package to contentEdit and limitText with a 500 limit. It calls loadingDialog.show("正在发送...") in onClick before building the request. buildSendRequest puts current_uid from MyApplication.getUserId(). sendComment hands the JSON to postRequest with a SendCommentCallBack. The sibling screens, AddDynamicActivity and CommunitySendReview, have moved to CdEditChangedListener in community.used, to MyApplication.getUid(), and to sendRequest("", json, callback). This file is still on the old names and needs to be aligned with them.

I'll keep the edits to those call sites. The new listener takes the same constructor shape (context, limit, edit text, counter view), since CommunitySendReview builds it that way. I keep 500 as it is, because the comment ties it to the 500 check in onClick and the two must stay in agreement. For the loading indicator, CommunitySendReview calls a base showLoading, but this class appears to hold a progressDialog field. I'll call progressDialog.showLoading("正在发送..."), which keeps the same text. I still need to confirm that the field exists on BaseActivity2 or in this class and has that method. The comment also notes that nothing here hides the dialog. I'm not changing that behaviour now, but the callback's dismissal path deserves a check. sendRequest takes an empty first argument, the same as in CommunitySendReview. I should confirm what that argument means so the endpoint stays unchanged.

A test should check three things. Typing past 500 characters still updates limitText the same way onClick's check does. The request JSON still carries action "sendComment", topic_id, user_id, content and current_uid, now taken from getUid(). Tapping send shows the loading text and sends exactly one request through sendRequest with SendCommentCallBack.